In UpcomingWorkshopsActivity, the nested data source is named RecentWorkshopsDataSource. It actually keeps only workshops that have not yet ended. The name misleads readers and maintainers about what the upcoming-workshops screen lists. It should carry a name that matches its upcoming-only behaviour. The screen's behaviour stays the same.

UpcomingWorkshopsActivity.initDataSource builds a nested RecentWorkshopsDataSource. The comment above that call says it keeps only workshops that have not yet ended, and the empty panel says "No upcoming workshops found". The class name says "recent", which suggests past workshops and clashes with both. I'm renaming the inner class and its constructor to UpcomingWorkshopsDataSource. It still extends WorkshopsDataSource, and the constructor still forwards the RecyclerView and both delegates to super. A full refactor of the data-source hierarchy would add churn without changing behaviour, so a plain rename is enough.

Because it is an inner class, outside callers create it with activity.new. The search test in WorkshopsTest builds it that way and must switch to the new name, or it won't compile. That test should keep checking the same search ranking for " HOOKS ". Other places in the project that refer to the old name probably need a look too, so nothing breaks at compile time.